The generated binding classes reach image loading and number formatting through several different adapter classes spread across packages, such as ImageBindingAdapters and NumberBindingAdapters. The same operations have different names in different places. Every binding should call one consistent set of adapters, so the duplicated helpers can go away.

In this progress card binding, the icon loads through binding.ImageBindingAdapters.loadImageWithPlaceholder, and the price is formatted with format.NumberBindingAdapters.setFormattedNumber. The other binding classes each import their own variant: ui, adapters or adapter ImageBindingAdapters; formatting.TextViewBindingAdapters with bindNumber or bindStyledText; and NumberBindingAdapters.setNumber. The operations are the same, but the names differ from file to file. I am standardizing on two adapter classes. Images load through app.binding.BindingAdapters.loadImageWithPlaceholderAttr, which is already imported here. Numbers are formatted through format.TextViewBindingAdapters.setFormattedNumber.

The argument lists stay exactly as they are. That means price with six nulls, false and a trailing null, and the placeholder attribute int goes to the image loader. The calls only move to a new class, and the image loader also takes a new name. The unified adapters have to accept these same signatures. The remaining callers and the old adapter classes still need a look before the old classes can be deleted. A test should confirm that the icon and the formatted price still render the same as before.